The UDP message builders wrap every concatenated command string in a needless `new String(...)` before calling `getBytes()`. The same habit of building strings through the String constructor turns up in other places too, such as the touch listener that strips the `_on`/`_off` suffix. It makes an extra object on each send, and static analysis tools flag it as redundant. The clutter should go so the code reads plainly. The bytes sent for scenes, button commands, IR commands and charge commands must stay exactly as they are today.

Right now `SendScene`, both `SendCommand` overloads and `SendIRCommand` build their payload by concatenating pieces such as "CENTRAL%", the central number, "SEND ID%", "MAC%", "CHAN%", "= %", "IRCODE%" or "CENA%" with the values from `Integer.toString`. Each method then passes that string to `new String(...)`, calls `getBytes()`, and hands the result to `UDPClient.Send.UDPSendDefault`. A concatenation already gives a `String`, so the constructor only copies it, and the copy has the same contents.

The fix is to drop the constructor and call `getBytes()` on the parenthesised concatenation. I keep the outer parentheses because without them `.getBytes()` would bind to the last literal `" "` and not to the whole expression. Keeping them is the one point that needs care. `getBytes()` with no argument is still used here, so the platform charset is unchanged, and the byte output is the same as before. I could also factor the shared "CENTRAL%" prefix into a helper, but that goes beyond this cleanup. The touch listener gets the same treatment: `new String("")` becomes the literal `""`. Other files probably use the same pattern and still need a look.

A test should take fixed `Scenes`, `Buttons` and `Charges` values, capture the bytes passed to `UDPSendDefault`, and check them against the expected text, trailing spaces included. For the charge command it should also check that the computed `nv` value appears after "= %".